The clip test that loops over the bottom-sheet action buttons does not behave the way a user would. It never reopens the sheet from the clip's settings icon before each button, and it never checks that the interstitial was ready beforehand and actually used afterwards. The test should show the real flow for every button. The ringtone path should also just close the sheet.

Right now the loop in ClipTest reads mInterstitialAd as a plain Object and only checks that a different instance sits in the field after the two-second delay. It clicks each button in activity.bottomLayout without first opening the sheet, so after the first button dismisses the dialog, later clicks happen against a sheet that is not showing. That proves little about what a user sees. I'll cast the field to InterstitialAd and assert isLoaded() before the click. Each pass will open the sheet through icon(5, R.id.setting).performClick() and assert bottomSheetDialog.isShowing(). After idling for 2000 ms I'll assert that the old ad is no longer loaded, which suggests it was consumed, as well as assertNotSame with the new field value.

In MainActivity the ringtone branch calls bottomSheetDialog.hide() and then dismiss(). Dismiss already closes the dialog, so the hide is redundant, and I'm dropping it so that this branch just dismisses. The existing assertFalse on isShowing still covers the closed state. The other branches probably close the sheet the same way, but that is worth a look.